While the audio player is open, tapping a second printed audio area on the same page with the pen should switch the player to that item's text. It does not reliably do this today. The player should show the new content promptly. The media test should also cover the case where a second audio item arrives through a book data sync and is then tapped.

In PenManager, a pen tap on a media area while the player is already showing calls activity.changeAudio or activity.changeVideo directly. That call probably runs on the pen's callback thread rather than the UI thread. Touching views such as tv_content from there is unreliable, so the player's text may never change. The fix I want is to build the URL and page id first and then post the changeAudio/changeVideo call through activity.runOnUiThread. Making the whole callback run on the main thread would be heavier than that. getImages stays where it is.

MediaTest should prove the behaviour end to end. It clones the existing bookMedia entry m1 from server State and gives it id m9 and mediaContent "第二课范读". It sets y to 60 and an updateTime a minute in the future, so the sync treats it as newer. It adds the entry and calls BookManager.syncBookData. Then, with the player still open, it writes a stroke on page 0.0.0.1 at about (4.2, 1.75) in pen units, which should fall inside the 150..190 by 60..80 area. Because the update happens on another thread, the test uses Pens.await to wait until tv_content reads the new text, not an immediate assert. That needs the fastjson JSONObject, BookManager and server.State imports. The test pins down the UI-thread delivery and that the newly synced media is matched by position.